The busy-wait in `MusicThread.run()` that holds off until the ad manager is free is written as a `for` loop with an empty statement body. That makes an already subtle wait hard to read and easy to misedit. It should read as a plain wait loop that behaves exactly the same as today.

Right now `run()` declares `startTime` with no value. It then assigns it in the initialiser of a `for` loop that has no update clause and a lone `;` as its body. The loop spins while `adManager.interstitialState == 1`, or `showCount == 1`, or `initState < 2` with under 10000 ms gone since `startTime`. The `for` shape hides that this is only a timed wait on a condition. The stray `;` looks like a mistake someone might "fix" by adding a body or deleting the loop.

I'll give `startTime` its value at the declaration and turn the loop into a `while` with an empty body, keeping the condition character for character. I won't touch the grouping of `||` and `&&`. With Java precedence, the 10-second limit only bounds the `initState` clause, and whether that is right deserves its own look. The code after the wait, where the listener is marked as attached, stays as it is. There's nothing new to test. Any existing check on how long the wait lasts and when it ends should pass as before.